On the fan-letter write screen, the post dialog has two checkboxes: artist-only and novel. Neither has any effect today, because every letter is posted as if both were unticked. Posting should honour them. The novel box should mark the letter as a spoiler, and the artist-only box should decide whether everyone may read the letter.

Today DalreroWriteActivity reads artistOnly and isNovel from the dialog and passes them to FanletterPostEvent for tracking. It then calls viewModel.postDalrero with isSpoiler = false and isPrivate = false. A comment there says the flags match none of postDalrero's parameter names, so the boxes are simply dropped. The fix is mapping, not new parameters. isNovel maps straight onto isSpoiler. The privacy flag needs care: postDalrero sends isPrivate as is_allow, so the name points the opposite way from what it carries. An artist-only letter therefore has to go as false, which means passing !artistOnly. The obvious isPrivate = artistOnly would invert visibility, and I should update the comment so the next reader doesn't make that mistake.

The test should tick only the novel box and post from a FanletterWriteAction. It should then check the last fanletter stored on the fake server: isSpoiler true, and isAllow true because the artist-only box is left unticked. Checking isAllow directly pins down the inversion, so swapping the mapping would fail the test.